When course details and course sections are fetched synchronously, the requests still go through the normal session handling, which is not wanted for these blocking calls. Synchronous fetches of the course and its sections should skip the session, the same way other synchronous requests are expected to.

Right now the method that calls "academy.getCourse" and the one that calls "academy.getCourseSections" both build their request with HttpService.newRequestBuilder(), set the apiMethod and callback, and add the parameters. Both methods already have a sync flag, but the builder never sees it. So a synchronous call is probably still handled through the usual session path. That path may batch or queue the request, or wait on it, which does not fit a caller that is blocking for the result.

The smallest fix is to set builder.skipSession from sync in each method. I would rather not branch into a separate request path, because the builder already exposes this field. The async behaviour does not change, since skipSession stays false then. I still need to check how skipSession is used inside HttpService, and whether other CourseHttpService methods with a sync argument need the same treatment. A test should check that with sync true the built request skips the session, and that with sync false it does not.